Sensor readings from the backend are modelled with two different element types. The sensor-list response uses GreenHouseSensorData, while the graph response uses DeviceData. The graph screen therefore deals with two shapes of the same thing. Both responses should carry one common sensor model so the data is handled consistently.

SensorDataResponse holds its listofSensorData as a List<GreenHouseSensorData>, with a matching setter and getter. GraphDataResponse keeps its data points as List<DeviceData>. GraphFragment stores the sensor list as List<GreenHouseSensorData>. The same sensor data is typed two ways depending on which response it came from. I want both responses to share the Sensor DTO. Keeping GreenHouseSensorData and converting in the fragment would leave the duplication in place, so I am changing the element type directly.

I am keeping the field name listofSensorData and the accessor names as they are. Any JSON mapping that uses the field name probably still binds, but the Sensor fields need to match what the server sends. Every caller of getListofSensorData and setListofSensorData has to move to Sensor, starting with GraphFragment. Whether GreenHouseSensorData can then be deleted still needs a look. A test should deserialize a sample sensor-data payload and check that the list fills with Sensor objects carrying the expected values.